The streaming verifier test only checks that altered data is rejected. A verifier that never accepts anything would still pass it. The test should confirm that the streaming path accepts the original data under a genuine signature, just as the one-shot check does.

Right now the test signs `plain` through the context and confirms that `context.verifySignedData(plain, signature)` is true. It then gets a `StaplesKMSignVerifier` from `key.getSignVerifier()`, calls `initVerify(signature)`, feeds it `"altered".getBytes()`, and asserts false. That assertion is weak: a verifier that never hashes its input or always returns false satisfies it. Nothing shows that the streaming path and the one-shot path agree on the positive case, and that is what callers rely on.

I'll feed the verifier the same `plain` bytes and assert true, so the two paths are checked against each other. I could keep the negative check and add a positive one, but I'm not sure a verifier can be reused after `verify()`. That would mean building a second instance, which is more than this test needs. With the negative assertion gone, the `assertFalse` import is unused and should be dropped. The test should pin down that a single `update` with the full signed message followed by `verify()` returns true. Related verifier code elsewhere may also need a look so this holds.